The deep link resolver tests never cover an account that is deactivated but kept signed in. We want a test showing that such an account can open the screens it is still allowed to use, such as contacts, while a message center link only launches the app.

The resolver's tests already check that only internal links are read and that links before provisioning just launch the app. They do not cover the deactivated state. I can set it the way the code under test probably reads it: put the "app.state" setting to 1 through the settings database provider from ApplicationComponentImpl, and call setStayLoggedIn(true) on the resolver's authentication storage. I am inferring that 1 means deactivated, and I still need to check how the resolver maps that value.

The test should pin down two things. First, an allowed link still works: opening internal://connections/contacts should give an intent whose "navigation_from" extra is "CONTACTS". Second, a link outside the allowed set falls back. I compare the screen resolved for internal://localyticsinbox with the one for an unknown link, internal://nowhere, rather than naming a launcher class directly. That keeps the check tied to whatever "just launch the app" resolves to, so it won't break if that target changes. Only the test file changes.